The HUD assertions in the freezing test, and in several other client tests, count draws by building their own off-screen GUI target and calling the HUD registry directly. That is not how the game draws a frame, so these tests can pass or fail for reasons unrelated to what the player sees. Each test also repeats the same few lines of setup. The tests should check what the HUD actually drew in a real frame, and they should get that number the same way everywhere, through one shared helper.

In the frozen-player test I create a GuiGraphicsExtractor sized 320 by 240 and pass it to HudElementRegistry.drawHud with the client's delta tracker. Then I read drawCount to check that the frozen overlay covers the view. After the fire damage thaws the player, I do this a second time and expect fewer draws. RifleTest and ArcanaHudTest each have their own private copy of this, and they use different sizes (854 by 480, 427 by 240). The cinematic World helper uses yet another size. Every one of them draws a detached frame by hand instead of looking at what the game's own frame contained.

The better approach is to watch the real frame. Launched gains a HUD element, added last, that records the GuiGraphicsExtractor of each frame, plus a hudDraws accessor that returns that frame's drawCount. Because the element runs last, the count covers everything the other elements drew. I make FreezingTest extend Launched so it can use this accessor, and I drop the HudElementRegistry and GuiGraphicsExtractor imports. The frozen count then comes from hudDraws, and the thawed count is compared against it after Launcher.tick(1). That tick already ends with a frame, so the thawed reading reflects the state after the thaw.

There is an edge case: the first reading happens without an explicit tick after useItem. That is fine only if the frame from the most recent earlier tick already shows the player frozen, so I should check that a tick has run since the freeze took effect. If no frame has rendered at all yet, guiFrame is null, so hudDraws depends on at least one tick having completed. The test should pin down two things: a frozen player gets a nonzero draw count, and fire damage both clears the freeze and lowers the count in the next frame.